The find-pairs game turns its cards with a separate flip helper from the jr package, while the rest of the dashboard uses the shared slide animation. The card turns should use that shared animation: a picked card slides one way, and an unmatched pair slides back the other way. Today the shared animation can only move in one direction, so it cannot turn a card back.

FindPairsFragment calls FlipAnimator.flip on each card's ViewSwitcher with a 150 ms duration. It uses LEFT_RIGHT when a card is picked and RIGHT_LEFT on both picked cards when they are turned back. SlideAnimator.slide already takes a ViewAnimator, a Direction and a duration, and it returns early on a null switcher. But its Direction enum only has LEFT_RIGHT, and the in and out translations are fixed: in from -1 and out to 1, relative to the parent. I can't move the turn-back calls over until the animator has a second direction. So I'm adding a RIGHT_LEFT value and deriving a single sign from the direction. It is -1 for RIGHT_LEFT and 1 otherwise. The incoming view starts at the negated sign and the outgoing view ends at the sign. That keeps LEFT_RIGHT exactly as it was and gives the mirror image for the reverse. One sign variable is better than two separate pairs of TranslateAnimations, because the two cases can't drift apart.

In the fragment the change is just the import and three call sites. The directions and the 150L duration stay the same. The null checks on view1 and view2 are still there, and slide handles a null switcher anyway. Whether FlipAnimator is still used anywhere else needs a look before anyone thinks about dropping it. A test should pin down that LEFT_RIGHT still translates in from -1 and out to 1, and that RIGHT_LEFT goes in from 1 and out to -1, with the given duration applied to both.